The report screen's action to the loan form implements an unclear interface, `y0.f0_2`, with opaque methods `a()` and `b()`. The Navigation component expects `NavDirections` with `getActionId()` and `getArguments()`. Make this action usable as a standard navigation direction, matching its sibling actions.

Today `ActionReportFragmentToFormFragment` implements `y0.f0_2`, and it is unclear what that interface is. Its `a()` returns `R.id.action_reportFragment_to_formFragment`, and `b()` builds a Bundle holding the loan id under "loan_id". Code that navigates through `androidx.navigation.NavDirections` cannot use this class. The sibling chart and schedule actions are being moved to `NavDirections` as well, so the report screen's actions end up consistent. I'll implement `NavDirections` directly and rename the methods to `getActionId()` and `getArguments()`. Keeping the odd interface and adding adapters would only hide the mismatch.

The method bodies stay the same. The "loan_id" key matters because the form's argument reader probably expects exactly that key, and a mismatch makes the id silently missing. Callers that still invoke `a()` or `b()`, or depend on `y0.f0_2`, will need to be found and updated. A test should check that `getActionId()` returns the form action id and that `getArguments()` carries `loanId` under "loan_id".